In InternalHybrid mode the feed page opens as the bundled index.html with nothing telling it which server to use, so its feed requests have no base address. The page should receive the server's base URL when it loads, so it can fetch the activities from the right server.

Today HybridUrlIntentConfigurator sets the navigate URL for InternalHybrid to the mode's base URL plus "index.html" with nothing appended, while InternalProtoHybrid and ExternalHybrid get their own start pages. The bundled page runs from the local asset location, so it cannot work out the server address from its own location the way a page served by the server might. It needs the server address passed in. I'll pass it as an api query parameter whose value is AppMode.ExternalHybrid.getBaseUrl(), the server's base URL. I'll put it through Uri.encode so the slashes and colon in the URL survive as a single query value. That needs the android.net.Uri import, and the Javadoc should mention the parameter.

The page script has to read the parameter, probably through something like queryParam("api"). When the page opens windows of its own, such as a workout view, it should probably carry the parameter along in those URLs too. The FeedTest test should check the exact loaded URL, "file:///android_asset/index.html?api=" followed by the encoded stub server base. It should check that the script reads api, and that an opened workout window loads the page URL it was given, prefixed with file:///android_asset/.